The shared screen wrapper still uses its old ScaffoldWrapper name in the chat package, and the start screen is still StartScreen in startscreen. Both have moved into the app package under names that say what they are. Every route that builds a screen from them, the main screen route included, has to follow so the app keeps compiling and behaving the same.

MainScreenRoute reads the current session from MainUiState to use as the title. It then calls ScaffoldWrapperKt.ScaffoldWrapper with the nav controller, that title, a remembered content lambda wrapping MainScreenContent, and the changed flags 392. The wrapper now lives in app.chat as BaseScreen, so the chat.ScaffoldWrapperKt import and the call no longer resolve. I am keeping the call site as it is: same arguments in the same order, same composable key, and the same 392 mask. Only the import and the function name change.

The other callers are SettingsRoute, BuyTokensRoute and LoginRoute, and each gets the same substitution with its own title and flags. LoginScreenLambda also switches from StartScreen to app.onboarding's OnboardingScreen with unchanged arguments. After that I'll search for any leftover references to the old names. A check should confirm that each route still shows its title and content inside the wrapper.